A restarted round in the game scene does not play like a fresh one. The drifting background cloud vanishes after the first restart. The spawn delay and the monster-factory score carry over from the previous round. The spawn delay in the tier above 300 points is 90, far slower than the pacing around it, so the game eases off just as it should get harder. A move event that stays on its start point can leave the body with a meaningless rotation. The exit dialog is also built twice at start-up. A restart should give a clean round with the cloud visible and steady difficulty.

In `restartGame` the scene clears `layerMonsters`, `layerItems` and `layerClouds`. The cloud is created in the constructor as a local `FlyingSprite` and attached to `layerClouds`, so clearing that layer drops it for good, and nothing holds a reference to add it back. I want to keep the sprite in a field, `bgCloudSprite`, and re-attach it right after the layer is cleared. I prefer that to building a new `FlyingSprite` on each restart. The existing sprite was already started with `startFlying()`, and reusing it avoids stacking up new instances. I should still check that a sprite detached by the clear keeps flying once it is re-added. GameScene2 has the same pattern with its `cloud` and `layerBackground`, so it gets the same treatment.

The reset itself is incomplete. `restartGame` resets `score`, `maxMonsters`, `DemonFactory.killCount` and `timeLimit`, but it leaves `spawnDelay` and `DemonFactory.score` alone. A restart after a high-scoring round therefore starts with whatever delay the last tier set. I will set `spawnDelay` back to 30 in GameScene, and zero `DemonFactory.score` next to `killCount` in both scenes. I should check that 30 matches what a first round starts with. In the tier for `score > 300`, `spawnDelay` is 90 while `speed` drops to 25. That looks like a typo that slows spawning at a high score, so I am setting it to 25.

In the touch-move handler, the angle comes from `Math.acos((x - touchStartX) / distance)`. When the finger has not moved, `distance` is zero, and the division yields NaN, which is then passed to `body.g`. Guarding with `distance > 0` keeps the previous rotation for that event. The start point still moves to the current position, as it does now. GameScene2 gets the same guard. In each scene, `initExitDialog` (and `createConfirmDialog` in GameScene2) is called twice in a row. One call is enough; the second probably builds and registers a duplicate dialog.

Tests should restart after the score passes 300 and check several things: `spawnDelay` is back to 30, `DemonFactory.score` and `killCount` are zero, and the cloud layer holds exactly the cloud sprite. They should also check that a zero-length move leaves the body's rotation unchanged rather than NaN, and that only one exit dialog exists after construction.